When I go back to the My Subscriptions screen after subscribing to a product from another screen, the list still shows the old rows until the screen is rebuilt. It should show the new or changed subscription as soon as the screen returns to the front.

Today `MySubscriptionActivity.onStart` calls `super.onStart()` and then `notifyDataChanged()`, and the comment says this is meant to pick up list changes made while another screen was in front. The adapter, though, probably still holds the list reference it was given at creation. When another screen stores a fresh list in `DataCache` under "MY_SUBSCRIPTION_LIST", the adapter never sees it, so the notify call just redraws stale rows. The fix is to read that cache item in `onStart` and pass it to the adapter with `setmMySubscriptionList` before notifying. That needs an import of `MySubscriptionEntity` and an unchecked cast to `List<MySubscriptionEntity>`.

I keep this in `onStart` and do not rebuild the adapter or re-fetch from the server, because the cache is already the shared source the other screens update. The cache item might be missing when `onStart` first runs, so I still need to check how the setter and `getCount` handle null. A test should open My Subscriptions and subscribe from it. It should then stop that screen and later restart and resume it, and assert that the first row shows the new product, its version and its end date.